The nested `Converter` in `SmtpComponent` exposes its shared instance under the name `DEFAULT2`. The trailing digit carries no meaning: there is no first variant, and nothing about this instance is secondary. Other components have the same odd numbering, such as `INSTANCE4` in the PDF encryptor and `INSTANCE2` in the Office decryptor. Callers have to remember a different arbitrary suffix for each class. The singleton should have a plain, conventional name like the other components are moving to, and the SMTP settings should keep reading and writing exactly as they do now.

Right now `SmtpComponent.applySetting` and `readSetting` route every typed property through `Converter.DEFAULT2`. That covers the `BinaryChunkSize` and `SendBufferSize` ints, the `BinaryMode`, `ForceLogin` and `RemoveBCC` booleans, and `TempPath` as text. `Authentications` is handled separately through `validateAuthMethods`, and anything unmatched falls through to `super`. The `Converter` class itself is a `ConnectionInfoHelper` subclass with a protected constructor and one public static final instance. Nothing in what I am touching depends on the `2`. It is just a name, and it is unclear why it has it.

The problem is naming. Across the codebase each converter singleton ends in an arbitrary digit. That makes the code harder to read and harder to call from outside, and it hints at a second instance that does not exist. The PDF encryptor's `PdfEncryptorDefaults.INSTANCE4` and the Office decryptor's `OfficeConverter.INSTANCE2` are getting the same clean-up to plain `INSTANCE`. For the SMTP converter I will use `DEFAULT` as the name. I considered two alternatives and rejected both. Adding `DEFAULT` alongside `DEFAULT2` as an alias would keep two names for one object, which is the confusion I am trying to remove. Inlining `new Converter()` at each call site would allocate per call and throw away the shared instance the protected constructor seems designed around.

Behaviour stays the same. The field is still `public static final Converter`, it is still initialised with `new Converter()`, and every call keeps its method: `validateInt`, `validateBoolean`, `asText`, `formatInt`, `formatBoolean` and `asIs`. The property names and their order in both if-chains stay exactly as they are. The `super.applySetting` and `super.readSetting` fallthroughs also remain. The only edge case is compatibility. Because the field is public, any code outside this class that names `SmtpComponent.Converter.DEFAULT2` will stop compiling. I need to search the project for remaining references, subclasses included, and update them at the same time. A rename gives no silent runtime breakage, so the compiler will catch any I miss.

Within this class, every reference in `applySetting` and `readSetting` has to switch together with the declaration. Elsewhere, the parallel PDF and Office renames keep the convention consistent. There is one thing I should look at: whether `ConnectionInfoHelper` or another class in the hierarchy already declares a static named `DEFAULT`. If it does, the nested `Converter.DEFAULT` would hide it, so I should confirm which one a bare reference resolves to.

For tests, the useful check is a round trip through the settings. Setting `BinaryChunkSize`, `SendBufferSize`, `BinaryMode`, `ForceLogin`, `RemoveBCC` and `TempPath` and reading each one back should give the same strings as before the rename. A compile of the whole project is itself the main guard against stale `DEFAULT2` references.